In the photo preview screen, the handler that toggles whether the current photo is selected keeps that photo in a local variable whose name is unclear and says nothing about what it holds. This makes the selection logic harder to read and review. The variable should get a plain, descriptive name, and selection behaviour must stay exactly as it is today.

The handler returns early when `photos` is empty. Otherwise it takes `photos.get(current)` into a local named `tubable`, refuses paths containing "gif" with a toast, and sets `ischange`. It then flips the photo's checked flag. When `type != 1`, it also removes the photo from `photos_check` or adds it. An add happens only while `MAX_IMAGE > photos_check.size()`. When the limit is reached, it shows the overrun toast and reverts both `cb_photo_check` and the flag. With type 1 only the flag changes, as the existing comment explains. The word `tubable` is unclear and hides the fact that this is simply the `PhotoModel` being previewed. I'll rename it to `photo` throughout the method.

I could also pull this logic into a helper, but that would mix restructuring into what should be a readability-only edit, so I'm keeping it a pure rename. Before renaming I need to check that the class has no field or other variable already called `photo` in this scope, so nothing gets shadowed or confused. A test should confirm behaviour is unchanged. Toggling a photo should add it to `photos_check` and remove it again. Selecting past `MAX_IMAGE` should leave the flag and checkbox unchecked. Type 1 should change only the flag.